The KeyguardHelper accessors for the boost-charge (lock screen) setting are named `readAndApplyLock` and `setLockAndApply`. These names don't say what they read or write, so call sites that check or toggle boost charging are hard to follow. The accessors should be named for what they represent, with behaviour unchanged.

Right now MainActivity turns the feature on through `KeyguardHelper.setLockAndApply(..., true)` when the item with type 1 is checked. In the dialog logic it calls `readAndApplyLock` next to `SettingStatus.getBoostChargeState(...) == 2`. That call is really a boolean "is boost charge enabled" query, and the neighbouring checks use readable names like `isPromptShown`, so the old names mislead anyone reading these conditions. I'm renaming the getter to `isBoostChargeEnabled` and the setter to `setBoostChargeEnabled`. That matches the existing getter/setter style and keeps the signatures and arguments as they are, so this is purely a naming change with no logic touched.

Since it's a rename, every caller has to move with it: SettingStatus, JuLockOpenActivity, JuLockCloseActivity and BaseFinishActivity, plus the KeyguardHelper definitions themselves. I'll probably grep for any stray references to the old names. A test should confirm that after `setBoostChargeEnabled(ctx, true)` the getter returns true, that setting false returns false, and that the MainActivity dialog still picks the boost-charge layout only when the state is 2 and the feature is disabled.